Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 17, 18, 19, 21 and 29. A reader has to remember which release each number means. These checks should say which release they mean, so they are easier to read and review. Runtime behaviour must stay the same.

In StatusbarTheme.setStatusBarColor, the code checks SDK_INT >= 21 and calls window.setStatusBarColor. Otherwise, at SDK_INT >= 19, it uses a SystemBarTintManager to tint the status bar. The bare numbers are the only problem. The same pattern shows up in HRApplication, HRH5CommonActivity, HRBannerFragment and HRWelcomeActivity, so I'm doing a sweep rather than a one-file fix. Other places that use bare API numbers probably need a look too.

Instead of adding our own named constants, I'll use android.os.Build.VERSION_CODES: LOLLIPOP for 21 and KITKAT for 19. They are the platform's names and compile to the same values, so the ordering of the branches, the >= bounds and the colours stay the same. I keep the fully qualified android.os.Build form already in the file rather than adding an import. Each constant has to equal the old literal exactly (JELLY_BEAN_MR1 is 17, JELLY_BEAN_MR2 is 18, Q is 29), and each comparison operator must stay as it is. Tests mainly need to confirm that the status bar still tints on KitKat and Lollipop.